The My page screen no longer builds against the design system's list row components. Its navigation rows and switch rows pass named arguments that do not match the parameters those components declare, so the screen fails to compile. The same mismatch is being fixed in the push settings, push programs and sound quality screens. The wanted outcome is that My page compiles again and looks and behaves exactly as before: the same icons, titles, subtitles, click actions and switch behaviour, including the debug-only rows and the styled "learn more" row.

Today `MyPageView` builds its list from `HeaderRow`, `NavigationRow` and `SwitchRow`. Every `NavigationRow` call names its arguments `text`, most also `leadingIcon` and sometimes `subtext`, and passes the click handler as a trailing lambda that sends a `MyPageAction`. The "learn more" personalisation row also passes `subtextComposeStyle = StilTheme.typography.bodySmall`. The three `SwitchRow` calls, for autoplay, download only on Wi‑Fi and personalisation, pass `leadingIcon`, `text`, `checked` and `onCheckedChange`.

These names do not match the parameters the row components accept, which are probably `icon`, `primaryText`, `secondaryText` and `style` on `NavigationRow`, and `iconRes`, `text`, `checked` and `onSwitched` on `SwitchRow`. Because Kotlin resolves named arguments against the declaration, every mismatched call is a compile error, not a runtime problem. The other screens that use these components have the same problem: `StilTopAppBar` is given `onBackPress`, `onClickClose` or `onIconClick` where it wants `onBackPressed`, and `MultiChoiceRow` and the push switch row items use older names. So this is one rename across all callers, and My page is the largest of them.

I am fixing the callers, not adding aliases or overloads in the design system. Compose has no argument aliases, and extra overloads with old names would leave two spellings of every row, which makes the API harder to read and easier to misuse. The component names are the ones the rest of the app is being moved to, so the calls should follow them. It is a mechanical rename: `leadingIcon` becomes `icon` (or `iconRes` on switches), `text` becomes `primaryText`, `subtext` becomes `secondaryText`, and `onCheckedChange` becomes `onSwitched`. `text` and `checked` on `SwitchRow` stay as they are, and so do the trailing click lambdas, which still bind to the row's click parameter.

A few places need care. On the "learn more" row, `subtextComposeStyle` becomes `style`. The old name suggests the style applied to the subtext, and this row has only a primary text. I still need to check that `style` styles the text this row shows, so it keeps its small body look. Several `secondaryText` values are expressions and must come across unchanged: the `when` over `unseenEpisodes` that gives an empty string for 0, the `startPage` fallback string, the push and alarm checked texts, the `p4Channel` empty-string fallback and the colour-theme `when`. The switch lambdas also keep their order. Autoplay and personalisation update local `mutableStateOf` state before they send their action. Download by Wi‑Fi only sends the action and relies on the collected flow to update.

The debug rows inside `if (isDebug)` and the weather row inside `if (false)` must be renamed too. Both blocks are still compiled even when they never run, so leaving them with old names would still break the build. The licenses row passes only `primaryText` and keeps sending `OpenLicense(licenses)` with the same string.

The build is the main check, because every wrong name fails there. After that, a UI test or screenshot test should confirm a few things. Each row shows its title and subtitle. An unseen count of 0 shows no subtitle. Tapping each navigation row sends the matching `MyPageAction`. Toggling each switch sends `SetAutoplay`, `SetDownloadOnlyByWifi` or `SetPersonalization` with the new value. The autoplay and personalisation switches flip at once, while the Wi‑Fi switch follows its flow.